The chats tab crashes when it runs without a signed-in user, and when a scheduled step fires before the list's adapter exists or after it is gone. A pull-to-refresh with nobody signed in should just stop the spinner. Paging, the initial load and the switch to remote paging should quietly do nothing when there is no adapter. Cached chat results sometimes never reach the screen, because the repository's callback can be garbage-collected. The tab should also read the signed-in user from the Firebase user object the fragment now holds, not the old auth wrapper.

ChatsActionTask is one Runnable that switches on a kind to run the chat fragment's steps. The setup kind reads fragment.currentUser as an AuthUser and casts it to AuthUserImpl to get userInfo.uid. The fragment now keeps a FirebaseUser in that field, so this step must read getUid() directly. Retyping the local as FirebaseUser, dropping the cast and swapping the two old auth imports for the FirebaseUser one is the only change that step needs. The null check on the user that guards it stays as it is.

Several kinds read fragment.adapter with no check at all: the initial-load kind, the next-page kind and the remote-paging kind. The adapter is only built in kind 9, and only once the fragment is active and its view is ready. Tasks posted earlier, or run after the view is torn down, find a null adapter and throw. The fragment probably clears the adapter when its view goes away, which is why I now describe it as created once per view rather than once. The fix in those three places is a plain null check, placed ahead of any other test. In the initial-load kind it must come before refreshing.compareAndSet, so the flag is not flipped on an adapter that does not exist.

Kind 9 stops the spinner and returns when the fragment is inactive or its view is not ready. It goes on to build a ChatsAdapter with fragment.repository even if that is null. The setup kind only does its work when a user is present, so with nobody signed in the repository probably stays null and the adapter would be built on nothing. I am adding a repository null check to the early-return condition, so a signed-out pull just ends the refresh. Failing quietly here matches what the method already does for the other not-ready cases, so I prefer it to throwing or showing an error.

The weak-reference problem is subtler. Kind 9 creates a FragmentCallback and hands it to repo.weakRef as a WeakReference, but nothing else holds it. It can be collected at any time, and a cache result then finds an empty reference and is dropped. I could make the repository hold a strong reference. But the weak reference is probably there so a repository that outlives the view does not keep the fragment alive. Instead I keep the callback on the fragment in a new field, so it lives exactly as long as the fragment. That field has to exist on ChatsFragment, and it should be cleared along with the adapter when the view is destroyed; that teardown still needs a look.

Outside this class, ChatsFragment has to declare currentUser as FirebaseUser and add the callback field. Whatever fills currentUser must supply the Firebase user. Other users of AuthUserImpl in the chat code should be checked too.

Tests should pin these down. Running kinds 3 and 8 and the initial-load kind with a null adapter does nothing and does not throw. Kind 9 with a null repository sets the refresh layout to not refreshing and creates no adapter. After kind 9 builds the adapter, the fragment holds the same callback that repo.weakRef points to, so a forced GC still leaves the weak reference filled. The setup kind with a signed-in FirebaseUser uses its uid, and with none it skips that work.